The main sticker screen does not build against the published Android support library. Its activity refers to support classes and methods by short, unclear names such as `d`, `m`, `r`, `v`, `f()` and `e()`, and these do not exist in the real library API. As a result, the app cannot be compiled and the screen cannot be started in a test.

The screen should compile and launch as it is meant to: seven sticker pages in a pager, each with its icon tab, the toolbar with home/up enabled, and the storage permission request on start. It should then be possible to check that start-up automatically.

The activity already does the right things; it just says them in names that the support library does not offer. It extends `d`. It wires the toolbar through `a(toolbar)` and then three boolean calls on whatever `f()` returns. It builds its adapter from `e()`. It sets tab views with `tabLayout.a(i).a(view)`. Its pager adapter extends `v`, holds a list of `m`, takes an `r` in its constructor and overrides `a(int)`. The permission code calls `android.support.v4.b.a.b` to check and `.a` to request. None of these resolve, so nothing past the imports compiles.

I read each unclear name from its arguments and its place in the code, and map it to the public API:
- The activity base becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`.
- Following the order of the three calls, its `a`, `b` and `c(true)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.
- `e()` becomes `getSupportFragmentManager()`.
- `tabLayout.a(i).a(view)` becomes `getTabAt(i).setCustomView(view)`.
- For the adapter, `v`, `m`, `r` and `a(int)` become `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `getItem`.
- The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the short names and add matching shim classes. That would only spread the unclear names further, and tests or any later work would have to learn them too. Using the real names makes the file readable and lets it build against the ordinary library.

I want no change in behaviour, only in naming. The `onCreate` check still compares against a literal 0, which is `PERMISSION_GRANTED`. `requestStoragePermission` still repeats that test with the named constant and still uses request code 1, which `onRequestPermissionsResult` handles. I leave both as they are. Page order and titles in `setupViewPager` stay the same, including the leading space in " One Emoji". The seven custom tab views keep their drawables `one` through `seven`. `getItem` still throws `IndexOutOfBoundsException` outside 0 to `getCount()-1`, and that is fine because the pager only asks within its count. The one ordering concern is `getTabAt(i)`: it returns null if tabs do not exist yet. The existing comment says the icon setup runs after `setupWithViewPager`, so all seven tabs should be there, and I keep that order.

Other files probably use the same kind of names. The sticker fragments must extend the real `Fragment` to be added to a `FragmentPagerAdapter`, and the grid adapter and holder code probably needs the same treatment. That still needs a look across the project. The build also needs Robolectric and JUnit available for tests, so the build setup will probably have to change too.

A test should launch the activity through Robolectric's normal lifecycle and confirm the following:
- The pager adapter reports seven pages.
- The `TabLayout` has seven tabs.
- Every tab has a custom `TextView` with a top compound drawable.
- Each tab's text matches the page title at that position.

That covers toolbar setup, the fragment manager wiring, the adapter's `getCount` and `getPageTitle`, and the custom-view step in one start-up. It would also help to start the screen in a wide landscape configuration and let the first page's stickers load. That gives a visual check that the grid draws once the images arrive.